Clean up leftover noise in the activity code. There is an unnecessary cast on JSONArray.getJSONObject results, Bundle objects are created next to intents and never used, and a variable is declared null only to be assigned on the very next line. The clutter makes navigation code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In VideoListActivity the loop over the video JSON casts jsonArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. In the click handler that opens CourseDetailActivity, a Bundle called mBundle is created and never used. All extras go straight onto the intent through putExtra. The same dead Bundle appears in CourseListActivity and in the subscribe handlers of CourseDetailActivity. ChangePasswordActivity declares jsonObject_dbUser as null and assigns it on the next line. I could move the extras into the Bundle and call putExtras, but that adds lines and no benefit. Deleting the unused objects and the redundant cast is the simplest fix.

Since none of this touches what the intents carry, no test should see a difference. A check worth keeping is that CourseDetailActivity still receives COURSE_ID, COURSE_NAME and COURSE_NAME_HINDI from this screen. The video list should also still parse video_title and video_thumbnail as before. Other activities probably hold more of these unused Bundles and still need a look.